In the quest creator, editing or deleting a threat leaves its auto-generated kill objective stale. If I change a threat's stage or entity, or remove the threat entirely, the old "kill this entity" objective stays in the quest with its old count, even though nothing spawns that target anymore. The quest can then become impossible to complete. Threat-only kill objectives should follow the threats that produce them: shrink to the remaining count or disappear when no matching threat is left. Separately, an empty spare-offered-quest field should not produce an offer outcome in the exported JSON.

Right now `upsertThreat` reads the draft, writes it into `form.threats`, and calls `synchronizeThreatKillObjective(draft)`. That adds or updates the kill objective for the new stage and entity. Nothing looks at what the threat was before, so when the stage or entity changes, the objective tied to the old pair stays as it was. `removeThreat` just drops the entry from the list and never touches objectives. In both cases the objective list ends up asking the player to kill entities that no threat spawns.

I'll add a counterpart to the synchronize step. It takes the old threat and recomputes the summed `count` of all remaining threats that share its stage and entity. Then it finds the kill_entity objective with that stage and target that is marked `threatOnly`. If some count remains, it rewrites that objective with the new total; otherwise it removes it. Objectives not flagged `threatOnly` belong to the author, so I leave them alone. When I rebuild the objective I keep id, search radius, completion range and the other flags, and set threatOnly back to true. After that I call `normalizeOrderedStages()`, because removing an objective can leave gaps in the stage numbering. This is slightly more than synchronize does, since it only normalizes when `form.orderedSteps` is set; I should check that normalizing unordered quests does no harm. In `upsertThreat` I capture the previous threat before overwriting it. I only release it when stage or entity actually changed, because when only the count changed the synchronize call already handles it. I reload the editor from `form.threats.get(selectedThreat)` instead of the local draft, in case the list entry differs.

The order in `upsertThreat` matters: synchronize runs first for the new pair, then release runs for the old pair. The list already holds the new draft at that point, so the old pair's total correctly leaves out the edited threat. For removal, the entry is gone before release computes the total, which is also correct. The loop stops at the first match, which assumes at most one threat-only objective per stage and entity.

A test should cover three cases. Two threats on the same stage and entity, then delete one: the objective count drops to the survivor's count. Delete the last one: the objective is gone. Change an existing threat's entity: the old objective goes away and a new one appears. A manually authored kill objective must survive all three. Last, `spareOfferedQuest` is blank by default. The JSON builder should skip the outcome block when the field is blank rather than relying on identifier parsing alone, and a test should check that a blank field emits no outcome.